The hand-written Moshi JSON adapters, starting with BasketQuantityItemModelJsonAdapter, raise their null and missing-field errors through EmptyAnnotations, a helper whose name gives no hint of its purpose. These errors should come from Moshi's own Util helper so that every adapter reports them the same way Moshi does.

In BasketQuantityItemModelJsonAdapter, fromJson loops over selectName. When the id or quantity adapter returns null, it throws EmptyAnnotations.unexpectedNull with the property name, the JSON name and the reader. The message field is nullable and passes through. The helper's name says nothing about errors, and I'm not sure what else it does. Moshi already exposes unexpectedNull and missingProperty on com.squareup.moshi.internal.Util with the same arguments, so I'll call those directly. I won't add another local wrapper.

The same swap applies to each adapter that imports EmptyAnnotations: ApiSourceRequest, ApiSections, ApiUpdatedQuantities, PromoBannerResponse, ApiLayout, ApiMessagesData, ApiCancelSubscriptionFeedback and probably others. In those files missingProperty also moves over. I still need to check that Util.unexpectedNull and Util.missingProperty behave the way the old calls do. A test should confirm that an explicit JSON null for id or quantity still throws, and that a null message is accepted.